When the system recreates AllNoticeListFragment, after a configuration change or after the app process is killed, the fragment cannot be rebuilt with the folder id and type it was opened with. It should come back listing the same folder and type as before.

Right now AllNoticeListFragment takes id and type as constructor vars and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments, which probably fails outright. Even if it got past that, the two values live only in fields, so they would not survive. The arguments Bundle is one piece of fragment state the framework saves and hands back. So I give both constructor parameters a default of "" so Kotlin emits a no-arg constructor. The init block puts id and type into arguments, and id and type become read-only getters over requireArguments(). On restore, the no-arg path first writes empty strings, then the framework replaces them with the saved bundle, so the real values win.

I'm not switching to a newInstance factory, because every caller would have to change. This way existing calls like AllNoticeListFragment(id, type) keep compiling. Since id and type stop being vars, any code that assigns them still needs a look. Sibling fragments such as AllFileListFragment get the same treatment. A test should recreate the hosting activity, or use "don't keep activities", and check that the fragment still requests the same id and type.